On the map, tapping the avatar row in a report's info window before that report's details finish loading crashes the app. If another report's details loaded earlier, the tap can instead open the wrong user's calendar. Tapping the avatar should open the calendar of the user who posted the report in that window, and before the details arrive the tap should do nothing.

In setBoBaoView the click listener on id_pop_bobao_tou_linear reads boBaoDetailBean!!.getUserId(). boBaoDetailBean is a fragment-wide field that is only set inside the detail request's onSuccess when the bean is non-null. So a tap before the response arrives throws on the !!. Because the field is shared across markers, a tap on a freshly opened window while an older report's detail is still stored sends that older user's id. The comment above the function even notes that the avatar handler depends on the load having happened.

I want the avatar row to carry its own marker's detail. In onSuccess, next to the boBaoDetailBean assignment, I'll store the bean as the tag of id_pop_bobao_tou_linear. The listener casts arg0's tag to BoBao_detailBean and returns early if it is absent. That avoids both the crash and the cross-marker mixup without touching the shared field, which the image click handler still reads, so I leave that handler alone and update the doc comment to match. Adding a null check on the field alone would stop the crash but not the wrong-user case. A test should cover three things: a tap before loading starts no activity; a tap after loading passes that marker's user id; and with two markers, each window's avatar opens its own user.